The login screen no longer builds against the reworked shared UI layer. The fragment base class, the custom password input, the loading helpers and the clickable-terms helper have all changed their public shape, and other screens such as QR capture and the in-app web view are moving to the same conventions. The login fragment still uses the old forms, so it fails to compile. It needs to be brought in line so that it builds and behaves exactly as before: view model binding, input and focus analytics, OTP loading feedback, the terms and privacy links, and error display.

Right now `bindBinding` assigns the view model through a Kotlin property (`binding.viewModel = viewModel`). It registers the password listeners through `setAfterTextChanged { }` and `setOnFocusChanged { }`, and wraps the OTP request with `activity.showLoading()` and `activity.dismissLoading()` extension calls. It passes the two `LinkArgs` to `setClickableTerms` under the named argument `linkArgs`. `initView` writes `binding.passwordField.error = it`. Each of these targets an API shape that the shared components no longer offer. The generated binding now exposes an explicit `setViewModel`, the same way the QR and web view bindings do. The input field takes its callbacks as assignable properties, `afterTextChanged` and `onFocusChanged`. The loading helpers are plain functions that take the activity as an argument. The terms helper parameter is named `links`. The error is set through `setError`.

There is also a quieter problem. `initView` has no `binding` parameter, yet it refers to `binding`, and the base class now exposes the binding as `dataBinding`. I'm adding a private getter that forwards to `dataBinding` instead of caching it in a field. The binding probably only exists once the view is created, and a getter always reads the current value, so it can't hold on to a stale or uninitialised one. The QR screen gets at its binding the same way, through a getter over `dataBinding`. Inside `bindBinding`, the parameter shadows this getter, which is fine because both refer to the same object.

I'm keeping behaviour identical, so the task is purely to rename and re-shape calls. The loading shown in `onRunning` still has to be dismissed in both `onSuccess` and `onError`, as the existing comment says. The focus callback still maps `true` to `InputFocus` and `false` to `InputBlur`. The text callback still passes `it?.toString() ?: ""` so a null editable becomes an empty phone number. The `errorMessage` observer may deliver null to clear the error, and I still need to check that `setError` accepts a nullable value. The max-length filter set on `editTextView` stays untouched.

Since most of this is compile-level, the build is the first check. A useful fragment test would type into the password field and assert that `onPhoneNumberInput` receives the text. It should toggle focus and check the two analytics actions, and drive `requestOtp` through both the success and the error path to make sure loading is shown and then dismissed each time. It should also confirm that the terms text carries both the terms-of-service and the privacy-policy links.